TransferSettingsListener still uses the old names for the dialog helper and the request callbacks. Other screens have already moved to the shared naming: request started, request rejected, error dialog. Bring this listener in line so it matches the renamed callback interface and WindowManager API and still compiles with them.

Right now, when the transfer flag is an explicit false, the listener reports "_jmtransferdisabled" through WindowManager.showKeyedMessage. A null flag, or any value other than false, falls through to building the transfer dialog. The two empty overrides are called onClassA and onClassAClosed. Elsewhere in the project, screens such as TimezoneScreen, RemindPasswordScreen, TopPlayersScreen and MoneyOperationsScreen now use onStart(Class) and onReject(Class, boolean) and call WindowManager.createErrorDialog. So these overrides probably no longer match the callback interface, and the old helper may be gone. Renaming the overrides keeps the @Override annotations valid.

The disabled-transfer notice is an error, so I switch it to createErrorDialog with the same key and a null owner, which is how most of the other screens call it. I keep the null-versus-false check exactly as it is. Both callbacks stay no-ops, so behaviour should not change beyond which helper shows the message. A test should check two things: an explicit false brings up the error dialog with "_jmtransferdisabled", and null or true still opens the transfer dialog.